Parameter and local names in ProgressBarDialog, such as paramContext and localView, are generic and say nothing about their role. The same naming runs through neighbouring listener and thread classes. Renaming them to say what they hold makes the dialog code easier to read and review, with no change in behaviour.

ProgressBarDialog keeps a static context and a static instance. getInstance compares the stored context with the argument by reference. When they differ, or when there is no instance, it dismisses any old dialog through dismissSafely and builds a new one; on every call it turns off cancel-on-touch-outside. The constructor passes its argument to super with R.style.progressdialog, stores it in the static field, inflates R.layout.progressbar_dialog and sets that view as the content. None of that logic is the issue. The issue is that names like paramContext and localView do not tell a reader that the argument is the hosting context or that the view is the dialog's content.

I am renaming them to hostContext and contentView. The @param tag in the getInstance Javadoc has to follow, or it will point at a name that no longer exists. I am not touching the instance logic, the reference comparison or the static fields, because mixing behaviour changes into a rename would hide them in review. In the other files I use the same approach, with activity, v and msg. The renames are local, so callers are unaffected, and a compile plus the existing behaviour is all a check needs to confirm.